Resource and icon downloads are reaching the server without their tracking headers. The server should see the resource id, sync type, device UDID, size and file count on each download, but today the requests go out without them. Later downloads can also end up carrying duplicate copies of these headers. The icon download sends the UDID under a header name the server doesn't recognise, when it should use "unoi-udid". Each download request should carry exactly one correct value for each header it sets, so the server can attribute and count downloads correctly.

Four download methods in this client follow the same pattern. Each one builds the full URL from the external location plus the encoded "force" parameter. It then calls build() on this.requestBuilder to get a Request, and only after that calls addHeader for "unoi-resource-id", "unoi-resourcesynctype-id", "dispositivoid", "unoi-udid", "unoi-resource-size" and "unoi-resource-count". The Request object is a snapshot taken at build time. Headers added afterwards never reach it, so the request passed to launchIsolateDownloadFileRequest has none of them.

The headers are not simply lost, though. The builder is shared (the base class refers to it as CronoWSClient.requestBuilder), so the late headers stay on it. The next request built from it picks them up. Because addHeader appends rather than replaces, a third or later download accumulates repeated "unoi-resource-id" entries with stale values from earlier resources. So the server sees either no header or a pile of wrong ones.

The fix in each method is to configure the builder first: method("GET", null), the URL, then the headers. Only then do I call build(). I'm switching addHeader to header(), which replaces any existing value with that name. That way each header this method sets ends up with exactly one value, whatever earlier calls left behind. I considered creating a fresh Request.Builder per download, which would isolate requests completely. But the shared builder probably carries base configuration set elsewhere that these downloads rely on, and I don't want to change that here.

In downloadFileIcon the second UDID header is named "downloadFileIcon". That looks like the method name was pasted in by mistake. The resource download sends the same UDID under both "dispositivoid" and "unoi-udid", so the icon download should use "unoi-udid" too.

There are edge cases I'm not addressing. header() only overwrites names this method sets. A header left on the shared builder by a different method still rides along. For example, "unoi-resource-size" from a resource download would still go out on a later icon download. Whether that matters, and whether other callers of requestBuilder expect it, still needs a look. The null filesCount paths remain as they are: unboxing in Long.toString(filesCount) and filesCount.toString() both throw on null. The debug logging after the build in downloadFileIcon still logs the URL and UDID, which is fine.

Alongside this, the base downloadFile and the isolate download path now report failures to the block. Transport errors and short bodies come back as error 100001. An unknown content length (-1) counts as success instead of silently never completing. Without that, fixing the headers would still leave callers hanging when the server omits Content-Length.

A test should run these methods against a mock server and check the recorded request. It should confirm that every header the method sets is present with the expected value, and present exactly once. It should then call the same method twice with different resources and confirm the second request carries only the second resource's id. For the icon path, the request should carry "unoi-udid" and no "downloadFileIcon" header.